Zero-argument click and confirm callbacks across the merchant app screens are typed as the opaque `N5.a_2` interface. That makes call sites hard to read and blocks passing ordinary Kotlin lambdas without adapters. All such callback fields, constructor parameters and casts should use the standard Kotlin `Function0` type instead, with no change in behaviour. Examples are the confirm dialogs, print job card actions, product and order buttons, and the product list screen.

In `ConfirmModeContent`, the remembered values built from `ScreenStateAction` are cast to `N5.a_2` before being handed to `AppScreens.confirmDialog`. The same pattern appears elsewhere. `PrintJobCard` stores `onCancel` and `onReprint` as `N5.a_2`. `ScreenContentLambda` keeps a `callback` field of that type and casts `secondary` to it for `productListScreen`. Each site does the same thing: remember an action object, cast it to the callback type, and pass it to a composable. The name `N5.a_2` says nothing about the contract, which is simply a no-argument callback.

I'm retyping every such site to `kotlin.jvm.functions.Function0` and leaving the control flow alone. A local wrapper or alias would keep the opaque type around, so I'm not using one. This only works if the action classes (`ScreenStateAction`, `CallbackAction`, `ShopActionInvoker`, `StateAction` and the rest) implement `Function0`. The receivers (`confirmDialog`, `showDeviceState`, the `O0.r_2` buttons, `productListScreen`) must also accept it. Any action class left on the old type will fail the cast at runtime rather than at compile time, so I'll check each one. A test should open each confirm dialog, tap its action, and confirm the same state toggle fires with no ClassCastException. It should also cover the product list screen path that casts `secondary`.